The favorite button in the commodity list still reads the row's title through the old `title` field. The commodity items now carry their title as `goodsTitle`, so the listener falls out of step with the model. Adding and removing favorites should keep working against the item's current title.

When the favorite button is tapped, `CollectClickListener` looks up `adapter.collectedTitle` through `collectDao.findTitle(title)`. It saves a `Collect` only if the row's title in `adapter.commodities` is non-empty. It deletes by title only when the saved title equals that row's title. Both checks read `.title` on the commodity item. That field is probably now exposed as `goodsTitle`, which matches the JSON key, while `GetCouponItemClickListener` now checks duplicates by `commodities.get(position).goodsId`. Until this listener reads the same field it no longer lines up with the model.

The fix is narrow: read `goodsTitle` in both the emptiness guard and the equality check, and leave the rest of the add/delete flow and the `title` and `sales` values passed in as they are. I still need to check other adapters and listeners for leftover `.title` reads on the same item type. A test should pin down three cases: an empty `goodsTitle` does nothing, an uncollected item gets saved, and an item whose stored title equals `goodsTitle` gets deleted.